The app-launch test starts its own backend and then points the app's API base URL at it by hand. Other test classes now rely on a shared test helper for this. The launch test should use the same backend setup so the wiring lives in one place and cannot drift between test classes.

Right now `StartApp.start()` calls `BackendServer.start(0)` and then `ApiConfig.setBaseUrl(server.baseUrl())`. That duplicates what `TestBackend.start()` already does for the other Robolectric tests, such as RedeemTest and LoginFlowTest. RedeemTest and the new StoreTest are being moved onto shared helpers: `TestBackend.start`, `open`, `row` and `settle`, plus a `LoggedInTest` base. If one test wires the server differently, a later change to how the base URL or any other state is set up would quietly skip this launcher test.

The fix is to replace both lines with `TestBackend.start()`. After that, `ApiConfig` is no longer referenced here, so its import goes. I'm not switching this class to `LoggedInTest`. It launches through the launcher intent and probably needs to start logged out. The existing try block still owns stopping `server`, so cleanup doesn't change. The test itself should still drive the app from the launcher intent against the running backend.